The progress badge shows the wrong percentage: halfway progress comes out as 200 instead of 50. Its error log also swaps the progress and max values. There is also no direct way to create a badge with a state id, progress and max. Callers need the right percentage and a simple way to build and attach the badge.

Right now getProgressText computes max/progress * 100, so the ratio is inverted. It only formats when progress is above zero. Otherwise it logs and returns null, but the log labels max as "progress" and progress as "max", which is misleading when debugging. The Javadoc example has the same swap. The fix is to compute progress/max, label the log values correctly, and correct the example. The existing guard stays on progress > 0. That still protects the old divisor, but max becomes the divisor now, so I probably want to think about max being zero. The inline comment says progress is a float while the fields are ints, so the arithmetic needs a look too.

I'm also adding a constructor that takes stateId, progress and max. It chains to the new public ViewState(int stateId), so the state id that picks the presenter is set in one place and callers don't touch fields. With the container's new addState, this gives a simple path to show the badge. A test should pin 50 of 100 to "50", cover progress zero returning null, and check that the log names each value correctly.